The intent smart view destination, which shows either the intent home screen or the pickup refinement screen depending on its kind, still implements the old in-house navigation contract. Its content is driven by hand through a raw composer with numeric group keys and restart lambdas. Other smart view destinations are moving to the compose-destinations library, and the nested nav host now refers to this route. This destination needs to be a proper no-argument destination in that library, with both screens rendered as ordinary composables. Then it can be registered and navigated to like its neighbours.

Today IntentSmartViewRoute implements ComposeNavType and NavDestinationSpec. baseRoute(), arguments() and deepLinks() are functions. invoke takes Any? and casts it to Unit, so a wrong argument fails with a ClassCastException. The content function takes an ItemCacheBase, a composer of type androidx.compose.runtime.a and a changed mask. In each branch it opens a restart group with a hard-coded key, 235314470 for the home screen and 1474494734 for pickup refinement. It skips work when the composer says nothing changed. It installs a NavContentRestartLambda on the restart scope. This is recomposition plumbing written by hand, it is hard to read, and it does not fit the DirectionDestinationSpec interface the rest of the graph now expects.

The nested host now imports IntentSmartViewRoute as TripRoute and registers entries for INTENT_HOME and PICKUP_REFINEMENT. The class therefore has to be a real DirectionDestinationSpec. I am moving it onto that interface the same way IntentOffersSmartView and SmartViewRoute3 are moving.

Concretely, baseRoute, arguments and deepLinks become properties typed List<NamedNavArgument> and List<NavDeepLink>. invoke takes Unit and returns the destination itself as a Direction, so the cast disappears and the compiler enforces the argument type. argsFrom returns Unit instead of Any. Content becomes a @Composable extension on DestinationScope<Unit>. It chooses IntentHomeScreen() when kind is 0 and PickupRefinementScreen() otherwise.

I am deliberately not keeping the manual restart groups. The Compose compiler generates the group keys and skipping for a normal composable. The two screens are separate calls in separate when branches, so they still get distinct positional groups. Their state stays apart without hand-picked keys. The route strings already present stay as they are, "intent_home_smart_view" for kind 0 and "pickup_refinement_smart_view" otherwise. Any value other than 0, negatives included, still maps to pickup refinement, so that behaviour is unchanged.

Some follow-up needs a look. NavContentRestartLambda and the old ComposeNavType and NavDestinationSpec types may have no users left once the remaining destinations move over. IntentHomeScreen and PickupRefinementScreen must be callable as plain composables with no arguments. The companion object's INTENT_HOME and PICKUP_REFINEMENT instances, which the nested host refers to, should probably be checked to confirm they still construct the right kinds.

A test should check a few things. baseRoute and route give the expected strings for kind 0 and for another value. arguments and deepLinks are empty. invoke(Unit) returns the same instance. argsFrom(null) returns Unit. A compose test could also confirm that kind 0 renders the intent home screen and any other kind renders pickup refinement.